Across the download code, the integer that identifies each download's progress notification, and the app-wide list that collects these integers, are both called "flat" and "flats". The name says nothing about what the value is: it is a notification id, passed to notify and cancel, and every download task records it in a shared list kept by the application object. Readers keep having to trace it to find that out. The value, the list and its accessor should be named for what they are, everywhere they appear. Behaviour must not change.

In SupplementAdapter, the constructor caches a list from SpApp through getFlats() in a field called flats. Each AsyncDownloadTask takes an int called flat, appends it to that list as soon as the task is built, stores it, and then uses it as the notification id. It goes to showCustomizeNotification when the task starts and to removeNotification from the finish, failure and cancel callbacks and from the completion branch of the progress handler. The value really is a notification id in every use. The comments around it already have to explain this ("It serves as the notification id and is added to flats"), which shows the name is not carrying its meaning.

The same pattern shows up elsewhere. MainActivity builds the value from the book date with a "0" appended, or falls back to 1564645450, and rebuilds it in the pause handler so the cancel hits the same notification. BookshelfAdapter has its own flats field, AsyncDownloadTask, and showCustomizeNotification and removeNotification helpers whose parameter is named flat. GcmIntentService already calls its local value notificationId but still stores it in a field named flats. Renaming only one class would leave the codebase using two names for one concept. So the rename has to cover every holder of the list and the accessor on SpApp itself.

I'll rename the accessor to getNotificationIds() and the fields, parameters and locals to notificationIds and notificationId, and update the comments that mention flats to match. I thought about keeping getFlats() as a thin alias so nothing else would need to change, but every caller I know of is in this app and gets updated together. An alias would just keep the unclear name alive. The backing field inside SpApp should follow the accessor, which means SpApp itself needs to be checked and renamed too. I also need to search the project for any remaining getFlats or flats references outside the files I already know about, because a leftover call would stop the build.

None of this touches values or control flow. The id computations stay the same: the date-plus-position scheme in SupplementAdapter, and the date-plus-"0" scheme with its 1564645450 fallback in MainActivity. What gets passed to notify and cancel doesn't change, and the point where the id is appended to the shared list (the task constructor, before execute) stays where it is. The only risk is a parameter shadowing mistake. Inside each AsyncDownloadTask, the field and the constructor parameter now share the name notificationId, so the assignment has to use this.notificationId, and the callbacks have to read the field, as they did with flat. In SupplementAdapter and BookshelfAdapter, the outer list field notificationIds and the task's notificationId differ only by the trailing "s". I need to make sure the constructor still calls add on the list and doesn't assign to it.

Strings, resources and the "21312312350" map key in MainActivity aren't affected. The pause handler in MainActivity recomputes the id in a local that also needs the new name. That handler continues past what I've read, so I'll check the rest of it for any other flat references.

For verification, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should confirm that creating a download task adds its id to the list returned by the application object. That list should be the same instance across SupplementAdapter, BookshelfAdapter, MainActivity and GcmIntentService. The id used to show a task's notification should also be the one used to cancel it on finish, failure and cancel. If those hold, the rename has kept behaviour intact.